The WI status event bus processor test suite builds its ECI positions from a hard-coded "teams1" string, and it reads the new position back with getRawPosition. Elsewhere the ECI position code is moving to take a user context instead of a bare adapter name, as other callers such as YcPosition.toNavisLocSlot already do. This suite should build its positions for the ECI user of the test, in the same way as its neighbours. It should also turn the new position into a LocPosition through its formatted form, so the suite keeps compiling and stays in step with the rest.

Right now the test suite builds an EciPosition in two places, and both pass the literal "teams1" as the first argument. One is the ASC put test, which moves a WI to "YARD.01ASC.1.008.1". The other is the private helper convertToLocPosition, which always converts with a 20-foot basic length. The put test then calls newEciPosition.getRawPosition() and hands the result back into convertToLocPosition. I take it that EciPosition is meant to be built from a user context rather than a name string, like the YcPosition calls that now take EciConfigurationHelper.getUserContext("yardcrane"). So the string constructor no longer fits how positions are resolved.

My plan is to call getEciUserContext() from the TeamsTestCase base in both places, and not to build a context by hand in each test, so the suite follows whatever ECI user the base sets up. I also want to switch the round-trip to getFormattedPosition(). The string I pass back into convertToLocPosition then goes through the same path as any other textual position, and does not rely on whatever the raw form holds. That method name is the one I plan to use, but I still need to check that it exists on EciPosition and returns a position string that can be parsed again. The helper's comment should drop the "teams1" wording as well.

Edge case: the asserts need newLocPosition to differ from the WI's current position, and ascLocPosition to differ from getWiPosition(). If the user-context conversion or the formatted string resolves to a different slot, those asserts would fail. So I will check that the put test still passes with both inequalities intact.